The media loader strategy closes the Cursor it receives once it has built the media list. The cursor's owner, probably a loader, expects to manage it, so reusing or re-delivering it fails. Processing should also always start from the first row, wherever the cursor currently sits.

Right now processData in BaseLoaderMediaStrategy loops with moveToNext, builds a Media for each row whose DATA path is non-empty, and then calls data.close(). That close is the problem. A cursor handed to a strategy probably belongs to a loader framework that tracks its lifecycle and may deliver the same cursor again, for example after a configuration change. Once we close it, later reads fail. The loop also assumes the cursor sits before the first row. If it arrives already iterated, which is likely when it is re-delivered, moveToNext returns false immediately and we get an empty list.

I'll drop the close and update the Javadoc to say the owner closes the cursor. I'll also reset with moveToPosition(-1) before the loop, instead of calling moveToFirst, so the existing while/moveToNext shape still handles empty cursors naturally. Subclasses' createMedia reads the current row, so nothing else changes. I'd still check whether any caller relied on processData closing the cursor, since that caller would now leak it.

A test should call processData twice on the same cursor and get identical lists both times. It should also assert the cursor is still open afterwards.